In _setformfrommap, which restores a window's position and size from a saved map, the two flags that record whether the saved left and top edges land on any screen are named _jverrorleft and _jverrortop. The names read as "error", but each flag is set to true when the edge does fit a screen. Readers have to lean on a comment to decode them, and that invites mistakes when the fallback to coordinate 0 is edited. The flags should be renamed so that their meaning matches what they hold, and the restore behaviour should stay exactly as it is.

Today _setformfrommap sets the form's left, top and size from the map entries keyed by the target name. It then loops over the screens. For each screen's rect it checks on its own whether the window's left falls inclusively between getMinX and getMaxX, and whether the top falls between getMinY and getMaxY. A match sets _jverrorleft or _jverrortop to true and logs the screen bounds. After the loop, a flag that is still false moves the window to 0 on that axis. So "true" means "this edge is on a screen", and the names claim the opposite.

The fix is only about naming. I rename the flags to _leftonscreen and _toponscreen, so the name tells what true means. The explanatory comment before the fallback then mostly restates the names. I shrink it to one line saying that an edge on no screen moves the window to 0, and that the same holds for the top. I leave the comment about the independent, inclusive checks alone, because it still describes something the names do not, namely that left and top may match different screens.

I could also invert the logic so that the names really mean "error", setting the flag when no screen matches. That would change the loop's structure and risk a behavioural slip. Keeping the polarity and fixing the names is the smaller, safer step. I also keep the comparisons against False, although a plain negation would read better, so the shape of the code stays familiar next to the rest of the generated-style module.

Nothing else in this method changes. The log calls and their IDs, the inclusive bounds and the setWindowLeft(0) and setWindowTop(0) fallbacks stay as they are. The flags are locals, so no callers are affected. In the same pass I am also cleaning up other unclear names elsewhere: the getDateName/getDateiName helper, _sbName, the haversine temporaries, _dist_deg and the _runlogcheck_fin parameter. Those carry their own call sites and a test reference that must follow the new name. None of them touch this method.

A test should pin down the behaviour, which must not change. A saved position whose left and top lie inside a screen is kept. A left outside every screen's X range becomes 0 while a valid top is kept, and the reverse also holds. A left exactly on getMinX or getMaxX counts as on-screen. Left and top matching different screens both count as valid.